The delete-confirmation dialogs in the upstream/downstream industry-chain management screen are each built by putting a BiscuitAlertDialog into a throwaway local and then chaining setters onto it. I want each dialog built and configured in a single fluent chain. This keeps the two confirmation flows consistent and easier to read, with no change in what the user sees.

Right now the bulk-delete path assigns BiscuitAlertDialog(this) to alertDialog and the per-row delIv click listener assigns one to ald. Each then calls setTitle("提示") on that variable and chains setMessage, setNegativeButton and setPositiveButton from there. After setTitle, neither variable is used again, so the locals only add noise. Since setTitle already returns something the chain continues on, I can start the chain right at the constructor and drop both locals.

Inside the click listener I keep the explicit this@IndustryChainManageUpstreamAndDownstreamActivity, because a bare this would not refer to the activity there. The title, message and button texts ("取消", "确定", "确认") stay exactly as they are. I should look at how each chain ends, probably with a call that shows the dialog, and confirm it still runs. A quick manual check of both delete prompts should be enough: each one still appears and still deletes when confirmed.